When the interest group screen is recreated, for example after a rotation or after the system kills and restores it, the recommended and nearby tab fragments come back without knowing which kind of list they are. The user sees broken or empty tabs. The screen should come back with the same two tabs, each showing its own list, just as it does when first opened. The screen tests should also cover recreation. Each test should clean up the screens it opens, so that a late network answer cannot try to draw into a list left over from an earlier case.

The tab fragment, GSurroundAndRecommendFragment, learns its type only through setIGType, which the parent calls while building the pager. When the framework restores fragments after recreation, it builds them fresh and that setter is probably never called again. mIGType then stays null, and everything keyed on it misbehaves. The fix in the fragment is to write the type into the saved state and read it back in onCreate. I read it back only when mIGType is still null, so a type the parent sets explicitly always wins over the stored one. The type is already passed around as a serializable enum value, so saving it that way costs nothing.

In the test file, the cases currently open the screen through open(), which calls setup() on the controller and returns only the activity. That leaves no way to recreate the screen and nothing to tear it down with. I split it so that openController() returns the ActivityController and open() simply delegates to it. That keeps every existing case unchanged.

The new case opens the controller, calls recreate(), idles the main looper, and checks that the pager still has 2 pages. That pins the tab count after recreation. I should still check whether the restored fragments' lists actually load. If the tab count comes from the parent alone, the test may not fully prove the type survived, so asserting something type-specific would make it stronger.

Every controller the tests open goes into a static list. An @After method then pauses, stops and destroys each one and clears the list. Without this, screens from earlier cases stay alive, and a delayed response could reach a ListView belonging to a dead test and produce noise or crashes. Keeping the list static is fine because open() and openController() are static helpers and the list is cleared after every case. The host Activity built inside openController() is not tracked, which I think is acceptable since it draws nothing.